When the health history screen is recreated, for example after a rotation or after the process is restored, the glucose and heart rate tabs (and the other history pages) do not come back properly. The fragment manager cannot rebuild these pages, because each one only knows which person it belongs to through its constructor. The screen should survive recreation and show the same page, with the same records and the same person, as before. This matters because rotating the phone or returning to the app after the system has killed it is routine, and it should not break the history view.

Each history page (glucose, heart rate, blood pressure, weight) extends HealthDataFragmentBase and has only one constructor, which takes a Role. The base class keeps that role in a final field set in its constructor, and it stores the role nowhere else. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. None of these classes has one, so restoration probably fails outright. Even if it did not fail, the role would be lost, because it lives only in a field.

The standard fix is to carry the role in the fragment's arguments Bundle, which the fragment manager saves and restores, and to add a public no-argument constructor to every subclass. That constructor delegates with a null role and keeps each subclass's fixed dataType. In the base constructor I put the role into the arguments under a single key, and I read it back in onAttach. This means the field can no longer be final. onAttach runs before the view is created and before loadData, so the role is in place by the time the list loads. I use a Serializable argument on the assumption that Role already implements Serializable, and that still needs a look. I keep the Role constructor so that existing call sites in the activity's pager keep working. The other route, a static newInstance factory, would mean touching every caller and adds nothing here.

The tests should build the activity with a role in the intent, switch to a tab, and call controller.recreate(). Then they should find the rebuilt page of the expected class among the fragment manager's fragments and wait until its adapter has items. The list needs to be measured and laid out so that its rows bind. After that, the tests check that the recorded value shows on the page and that the restored role's nickName matches the original. Glucose on tab 2 and heart rate on tab 1 cover two different subclasses.